Several local variables in the driver's connection and logger setup have names that say the wrong thing. One holds the SpyAttributes value the caller passes in their connection properties, another holds the debug_to_standard_out setting, and a third holds a LogHandler. The names should match what each holds, so readers stop misreading the override and logging logic. Behaviour must not change.

In the connection path, `spyType` holds whatever value the caller's `tmpInfo` properties give for a key that matches "SPYATTRIBUTES" ignoring case and surrounding spaces. It is not a type. It is the caller's SpyAttributes string, and it wins over the URL-derived `spyAttributes`, whose entry is removed from `prop`. Calling it `callerSpyAttributes` makes that precedence readable. In the logger setup, `spyProps` holds a single value, the `debug_to_standard_out` entry from `driverProps`, not a set of spy properties, so `debugToStandardOut` fits. `fileHandler` is just a `LogHandler`, and nothing there shows it writes to a file, so I'd call it `logHandler`. These are all locals, so no other file or caller needs touching.

I'm only renaming, not restructuring. The odd parts stay as they are: the empty `if` branch and the handler being added whatever `debug_to_standard_out` holds, as the existing comment notes. Whether that branch is meant to be empty still needs a separate look. Tests should pin down the unchanged behaviour. A caller-supplied SpyAttributes overrides the URL's and the URL's is dropped from `prop`. With only the URL value, it is used, but it is still dropped from `prop`. With only the caller's, that one is used. The key match stays case-insensitive and ignores surrounding spaces. A `LogHandler` is still attached to the new logger.